The Swing view classes (windows, tables, the main frame) start with long explicit import lists. Every class from javax.swing, java.awt.event, java.util and our own bus packages gets its own line. Adding a component or an event means editing the import block, and the windows have drifted apart in style. I want these imports reduced to one line per package across the view layer, in one consistent style, so the headers are short and uniform. Nothing should change in behaviour or in how the code compiles.

This window imports ListAll, ListOpened and ListRecord from the bus events package, several qualifiers such as EditRequired, Searched, StatusChanged and WindowClosed, four java.awt.event types, ArrayList, List and ResourceBundle from java.util, and eight javax.swing components one by one. I plan to replace each of those groups with a single on-demand import for its package. I keep the single-type imports where a package contributes only one or two names: BorderLayout, AbstractTableModel, AnnotationLiteral, Beans, RemessaBC and the domain types. The other view classes need the same treatment so the style is consistent.

The main risk with on-demand imports is ambiguity. This file now pulls in both java.util.* and javax.swing.*, so a simple name like Timer, which exists in both packages, would no longer resolve if it were ever used here. It compiles today only because the current body probably doesn't refer to it. The same applies to java.awt.List. That one stays safe only because java.awt is imported through the single type BorderLayout, and I must not widen that to java.awt.*. I also need to check whether bus.events and bus.qualifiers share any simple names. A clash between an event class and a qualifier annotation would break compilation in files that import both. javax.swing.table is a separate package, so AbstractTableModel still needs its explicit import.

No runtime behaviour changes, so the check is a clean compile of every touched class. It should also confirm that the CDI qualifier literals (new AnnotationLiteral subclasses) and the event types still bind to the same classes.